The eraser undo task refers to names that no longer match the rest of the eraser code. It imports EraserBinding from app.databinding and reads eraserActivity.binding and a canvasView. The redo task, init task, progress runnable and bitmap callback use databinding.EraserBinding, the activity's vb field and imageView. Undo should refer to the same names so that it builds and redraws the eraser image view.

EraserUndoTask.run takes the binding from eraserActivity.binding and hides the progress bar. When the restored bitmap is non-null, it draws that bitmap onto the activity's canvas and invalidates binding.canvasView. It then reads the newest entry from undoList at index 0. The sibling classes now import the binding from the databinding package, read the activity's vb field, and invalidate imageView after drawing. The init task also hands the current and original bitmaps to imageView. So the undo task's import, field name and view name are the odd ones out. It probably won't compile, and even if it did it would not be redrawing the view that actually shows the edited bitmap.

The fix only renames. I change the import to databinding.EraserBinding, read the binding through eraserActivity.vb in both places, and invalidate imageView. The null-bitmap path and the undoList handling stay as they are. I am leaving out the vb null checks that other classes throw on, so the existing behaviour does not change. A test should check that undo with a non-null bitmap redraws imageView and moves the newest undo entry, and that undo with a null bitmap leaves both lists unchanged.